The generated binding classes for the app's screens carry more static factory methods than the app uses: root-attaching inflate overloads, deprecated component-taking variants, and bind helpers. For the result screen shown after a reward, none of these static helpers appear to be needed. I want that screen's binding reduced to the view fields it holds and its constructor, and the other screen bindings trimmed the same way. This keeps the binding layer small and easier to read, and every screen should keep working as it does now.

Today ActivitySuccessBinding extends ViewDataBinding, holds the result screen's views (including shareCount, ticketNumber and txtMessage), and sets them in its constructor. It also offers six static helpers. Two are inflate overloads that take a ViewGroup root and an attach flag. Two take only a LayoutInflater. Two are bind overloads that take a View. In each pair, one is a deprecated variant with a component argument. All of them route through DataBindingUtil.getDefaultComponent, inflateInternal or bind, using R.layout.activity_success. Those helpers are the only reason the class imports LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and R.

The sibling bindings (spin, add coin, scratch, coin box, login or register) lose only their root-attaching inflate overloads and their bind overloads, and they keep inflate(LayoutInflater). The success binding goes further and loses every static helper. That only makes sense if the success screen probably gets its binding some other way, perhaps through DataBindingUtil. I still need to confirm that against the activity rather than assume it. Once the helpers are gone, the now-unused imports go with them. The View, ImageView, LinearLayout, TextView and ViewDataBinding imports stay because the fields and superclass still use them. The constructor is unchanged.

The risk is any remaining caller of ActivitySuccessBinding.inflate or ActivitySuccessBinding.bind, or of the removed overloads in the sibling classes. I need to search the project for these calls, including any generated implementation class, and adjust the callers where needed. A check should confirm that the project compiles with the slimmer classes. It should also confirm that the result screen still shows its image, message, share count and ticket number, and that the other screens still inflate correctly through their remaining inflate(LayoutInflater) entry point.